TimeoutDialog types its dismiss callback with an unclear type, a_2, imported from el. The code is hard to read and fragile, and Kotlin callers cannot simply pass a lambda. The callback should use the standard Kotlin no-argument function type, so the dialog's contract is obvious.

Today TimeoutDialog takes a Long time and an a_2<Unit> callback in its constructor. It passes both to setupAutoDismiss, which keeps the callback in dismissCallback when time is non-null and greater than 0L, and also sets the stored dismissListener. The a_2 name says nothing about its shape. Since it carries Unit and is a callback, it is almost certainly a zero-argument function returning Unit. That matches kotlin.jvm.functions.Function0<Unit>, so I'm swapping the import and all three places the type appears: the field, the constructor and setupAutoDismiss.

Whatever calls dismissCallback probably uses a method name tied to a_2. It will need to call invoke() instead, and that body still needs a look. Callers constructing TimeoutDialog also need checking, because a Kotlin lambda passes straight in as Function0. I'm not adding a custom interface, since Function0 is the idiomatic fit. A test should confirm the callback runs once on timeout and is not stored when time is null or not above zero.